The detail screen's toast calls pass a bare `16` as the last argument to `AppUtils.showToast`. Nothing at the call site says this is a gravity value or where the message will appear. The guard in the like/vote tap handler also tests `voted.equalsIgnoreCase("true")` twice in a row, which looks like a mistake and makes readers wonder what the second test was meant to be. I want these call sites to say plainly what they mean, using Android's own named constants. Toasts, vote handling and favorite handling should behave exactly as they do now. The vault screen's toast calls need the same cleanup.

In the vote click listener, `onClick` returns early when the position is outside `chapters` or the item's `voted` field already reads "true", compared case-insensitively. That last test is written twice, joined by `||`. The repeat adds nothing: the condition is true or false exactly as it would be with one copy. It does make readers suspect a second field or value was meant there. I see nothing nearby that a second test should check, so I'll drop the duplicate and leave the other tests as they are. The comment above the guard already describes the single check correctly.

The toasts come in two pairs. The vote handler shows "vote not collected" for `msg.what == 0` and "vote collected" after updating the item in `ChapterDatabase` for `msg.what == 1`. The favorite toggle shows "added" or "removed". All four pass `Toast.LENGTH_SHORT` and then `16`. The fourth parameter of `AppUtils.showToast` is probably applied as a gravity. If so, `16` is `Gravity.CENTER_VERTICAL`, the 0x10 bit. Writing the constant instead of the number makes the intent readable and keeps the value identical. It needs one new import, `android.view.Gravity`.

I'm choosing not to change the helper's signature to take an enum or a boolean. That would ripple to every caller and is more than this cleanup needs. The duration argument here already uses the `Toast` constants, so naming the gravity brings the calls to the same standard. The vault activity has the same habit, plus bare `0` and `1` durations. There I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1. That file needs `Gravity` and `Toast` imports, and its share intent can use the already-imported `Intent` instead of the fully qualified name.

Edge cases: the early return must still cover `position < 0`, `position >= chapters.size()` and an already-voted item. The offline branch still does nothing when `AppUtils.isOnline` is false, as its comment says. Before I rely on toast placement staying the same, I still need to confirm inside `AppUtils.showToast` how the fourth argument is used, for example whether it is combined with other flags or offsets.

There is no behavior change to test beyond a regression check. One check taps like on an already-voted item, including one stored with different casing such as "TRUE", and confirms no request starts. Another taps an out-of-range position and expects nothing to happen. A successful vote should still update the like count and the database and show the collected toast in the same spot as before. Favoriting and unfavoriting should show their toasts in the same place too. In the vault screen, the copy/share toast should stay long and centered, and the removal toast short.